Every refresh of the sleep page's progress rings starts a new timer, and no timer ever stops. The timer keeps running after the rings reach their target, and it keeps running after the fragment's view goes away. Repeated refreshes pile up background timer threads that keep ticking on a dead screen. Only one ring animation should run at a time, and it should end when the rings arrive or the view is destroyed.

Right now refreshDonutsView assigns a fresh Timer to the field `timer` on every call and never cancels the old one. After a post delay, a Handler runnable schedules a fixed-rate TimerTask that steps mInnerDonutsView and mDonutsProgressView toward todegree. Once the progress reaches todegree+1, the task simply does nothing more. So each timer thread stays alive for good, and each refresh adds one more. I'll cancel any previous timer at the start of refresh and keep the new one in a local `rings`. The delayed runnable then returns early if `timer` no longer is `rings`, which covers a newer refresh or the view ending during the delay. Without that guard it could schedule on a cancelled timer, which throws, or on a null field. The tick's else branch cancels `rings` when the rings arrive.

onDestroyView cancels the timer and nulls it. I pick the view's lifecycle because the rings belong to the view. The step page needs the same fix in its onDestroy. A test should count live "Timer-" threads before opening the page and check that the count is back to that number or below after a refresh has finished animating.